Recall data is fetched from the service every time it is needed, because nothing records when it was last loaded. Repeated calls cost network time and load on the service for data that rarely changes. Recall results should be treated as fresh for a day after a successful fetch, the same way warranty, account profile and unit-of-measure data already are. The freshness should last only for the current session: after logout, or any in-memory reset, the next request should go to the service again.

The cache helper already keeps freshness windows for several services, each set to 24 hours. Warranty staleness is checked through isCacheEntryStale, using a timestamp taken from sharedPrefsUtil. There is also an in-memory lastUpdatedTimes map, which clearInMemoryState empties and which is reset at logout. Recall has no entry at all, so callers have nothing to check and probably always refetch.

I want recall to behave like warranty for staleness, but with the timestamp held in memory instead of shared prefs, so it never outlives the process or the logged-in customer. I will add a nullable Long field for the recall timestamp and a 24-hour constant. The update method stores timeProvider.currentTimeMillis(). The stale check passes that field to isCacheEntryStale, and clearInMemoryState sets the field back to null. I could use a key in lastUpdatedTimes instead, but a dedicated field keeps recall separate from the per-customer map and makes the reset explicit. Before the first update the field is null. I still need to confirm that isCacheEntryStale treats null as stale.

The recall repository or fetch path also needs changes: it should check isRecallCacheStale before calling the service and call the update method after a successful response. It should not update after a failure, or an error would be cached as fresh. Tests should cover a fake TimeProvider and pin down four cases: stale before any update, fresh just after an update, stale once the freshness duration has passed, and stale again after clearInMemoryState.